If the screen registers its "show update prompt" action before the Play update check has finished, the immediate-update prompt never appears and the action never runs. The prompt should still show once update info arrives, regardless of call order.

Right now `setExposeAction` stores the action and then bails out immediately when `updateInfo` is null. `checkUpdate()` runs from `init` and is asynchronous, so a caller that sets the action right after constructing `UpdateManager` almost always hits that early return. When the success listener later fills in `updateInfo`, it only notifies `redDotListener`, so the expose logic is never retried. I'll record that the call was deferred because info was missing, and have the success listener replay `setExposeAction` with the stored `exposeAction` once info lands.

A plain boolean flag fits better than always re-running the action on success. That way a caller who never asked, or whose request already went through, isn't prompted again by a later check. I also clear the flag before replaying, and the replay can't set it again because info is now non-null. The failure path leaves the flag set, which probably means a later successful `checkUpdate` still delivers it. A test should set the action before the check completes, then complete it with an available update allowing IMMEDIATE, and confirm the flow starts exactly once.